Several helpers in the duct calculator tab fragment use throwaway names for their parameters and locals: a bare `b` for the focus flag and for the selected state, `s` for help text, and `fromFile` for the string that ends up in the help label. Readers have to trace call sites to work out what each one means. The wanted outcome is that these names say what they hold, so the focus and unit-toggle logic reads plainly. Behaviour, labels, colours and help text must stay exactly as they are today.

In this fragment, `applyFocusMode(int newMode, boolean b)` calls `setFocusMode(newMode)` only when `b` is true, and the flag is probably a focus-change state passed from a listener. `updateMetricLabels` and `updateImperialLabels` each load a help string into `s`, pass it to `styleTypeButton`, and then toggle their flag. `styleTypeButton(TextView view, boolean b, String fromFile)` gives the framed background and accent text colour when `b` is true. Otherwise it fills the view with the accent colour, uses the toggle text colour, and writes `fromFile` into `helpLabel`. None of these names tell the reader what the value means, and `fromFile` is misleading because the string comes from resources.

I'm renaming them in place: `b` becomes `hasFocus` in `applyFocusMode`, `s` becomes `helpText` in both label updaters, and in `styleTypeButton` `b` becomes `selected` and `fromFile` becomes `helpText`. I considered an enum for the selected state or splitting `styleTypeButton` into two methods. Both would change signatures and call sites for no gain in a pure readability pass. The existing comments about toggling after styling already cover the subtle part.

These are private methods and locals, so no callers outside the fragment are affected. I'll check that every reference inside each body is updated so nothing still points at the old names. The same kind of cleanup fits the error handlers and item-selection callback in the scan list fragment, where `t` and `di` can become `errorMessage` and `selectedItem`. No behaviour changes, so existing tests should pass as they are. At most, a test could pin down that toggling units still swaps the styling and help text once.